On a Pokémon's About tab, choosing a move opens the ability detail page instead of the move detail page. Egg group and ability entries work, but moves can't be reached from there at all. Choosing a move should open that move's detail page with the selected id, just as the other two entries do. The navigation callbacks in this package are also hard to maintain because they call members with short, unclear names such as j, S and c_2.g. They should read in terms of the usual Kotlin and AndroidX navigation API so a mix-up like this is easy to spot.

AboutNavigationAction is a deferred action that IndexSelectionHandler creates with tab 0, 1 or 2 and the selected index. In invoke, tab 0 opens the egg group, tab 1 runs navigateToMove, and any other tab opens the ability page. Each method builds a Bundle with the selected value under "id". It then looks up a root object through UiUtils.findComposeOwnerRoot on detailFragment.S() and calls j with an action id and two trailing nulls. The bug is in navigateToMove. It passes the pokemondetailfragment_to_abilitydetailfragment action, the same one navigateToAbility uses. So tab 1 lands on the ability screen, and the move id is read there as an ability id. The fix is to point navigateToMove at the pokemondetailfragment_to_movedetailfragment action.

I want to fix this together with the naming. The bug went unnoticed because every call looked like an opaque j(...) on an opaque receiver. Fixing only the id would leave the next copy-paste error just as hard to catch. So I'm expressing these classes in standard terms. The classes become a Lambda implementing Function0, and the bundle is built with BundleKt.bundleOf and a Pair. Navigation goes through UiUtils.findNavController(...).navigate(actionId, args), and the fragment's view comes from requireView(). The same treatment applies to the sibling classes in the package. NavigateToFragmentAction uses getView() and navigate. PageJumpAction uses EventBus.getDefault().post, Intrinsics.areEqual and PokemonTranslations.INSTANCE. IndexSelectionHandler becomes a Function3 whose entry point is invoke, with Intrinsics.checkNotNullParameter. The UiUtils helper has to provide findNavController under that name, and I still need to confirm its exact signature.

On edge cases: NavigateToFragmentAction deliberately skips navigation when the fragment has no view, so a late action does nothing. AboutNavigationAction asks for the view unconditionally, probably the same contract S() had, so a late run would throw. I'm not changing that behaviour here, but it's worth a look. The bundle key stays "id" in all three methods, so the destination fragments read their argument as before. The two-argument navigate should behave like the old call with null options and extras, which is also worth confirming.

A test should construct AboutNavigationAction for each tab with a mocked or test NavController and assert which action runs. Tab 0 should fire the egg-group action, tab 1 the move-detail action, and tab 2 the ability action, each with a bundle whose "id" equals the selected value. Invoke should return Unit.INSTANCE. The move case is the regression that matters most.